Two int arrays loaded from the resource stream in GameCanvas carry the placeholder names fieldA and fieldB. Nothing about them says what they hold. One is the script EventScript runs when no stage-specific script applies. The other is the per-box word table that ResourceGen writes. The names should say what the data is, so the loader, the script runner and the generator read consistently and the code is easier to follow.

Right now the loader reads strings and then two int arrays, in that order, into fieldA and fieldB. EventScript's fallback branch passes engine.fieldA, together with engine.strings, to runCommands. So fieldA is the global command script. getSectionValue bounds-checks an index against fieldB and returns the entry, or 0 when the index is out of range. ResourceGen already calls its matching vector boxWords, with entry 0 meaning no box. That makes fieldB the box-word table. I'll rename them to globalScript and boxWords, to match what they are and ResourceGen's own name for the table.

This is a pure rename. The read order from dataIn and the readArray arguments must not change, or the resource format breaks. getSectionValue's bounds logic also stays exactly as it is. Both fields are protected and EventScript reaches into the engine directly, so every reference has to move together. EventScript's runCommands call changes, and ResourceGen's comment should point at GameCanvas.boxWords. I still need to search for any subclasses or other classes that touch these fields. No new behaviour needs a test. A build plus loading a resource file and triggering a global event should confirm nothing shifted.